Tidy up some leftover clutter around the app's startup and permission code without changing behaviour. In MainActivity, the decoded server config is parsed into objects named `str` and `strobj`, which say nothing about what they hold. The storage-permission request builds a temporary list from a permission group only to turn it straight back into an array. TipDialog does the same for one phone-state permission, and ConfigUtils stores its built config in a variable just to return it. The code should read plainly and keep exactly the same flow.

In MainActivity the decrypted response is wrapped in a JSONObject called `str`. Its "data" field is parsed into a second object called `strobj`, and that object supplies upgradeType, upgradeUrl, upgradeVersion, upgradeDesc, launchAllowTx and oneClickLogin. I'll rename these to `decrypted` and `config` so the two levels are easy to tell apart. The keys and the order of the reads stay exactly as they are, so the parsing and the launchAllowTx branch behave the same.

In checkPhoneStorePermission, an ArrayList is filled from `Arrays.asList(Permission.Group.STORAGE)` and then copied back into a String array. The group is probably already a String array, so I'll pass it straight to `permission(...)`. TipDialog does the same round trip for the one literal "android.permission.READ_PHONE_STATE". I'll pass that string directly, assuming `permission` takes varargs, which is worth confirming. The lambda parameters there are named `permissions1` and `permissions12`; those suffixes only existed to avoid clashing with the local list. With the list gone, both can be plain `permissions`.

Once the lists are gone, `ArrayList` and `Arrays` are no longer used in MainActivity. I'll drop those imports and keep `List` only if it is still used elsewhere in the file, which I need to check. In TipDialog all three collection imports go. In ConfigUtils I'll return the builder result directly instead of going through `cJSConfig`. Nothing here changes behaviour, so existing behaviour is what needs pinning down: a quick manual run should show the same storage and phone-state prompts, and the same upgrade and launch routing from a sample decrypted payload.